The filters sheet's apply action calls the result callback on its own, inside a lambda. Chip selection and the view-model actions now all go through one shared dispatcher. Apply is the one that does not. It should take the same path, so every action from the sheet is handled in one place and behaves the same way.

Today ContactAction returns a lambda that casts onResult to (Filters) -> Unit and calls it with filters.value. The kind argument goes unused. Other actions already build a DispatchingTask from a target, a kind and an extra, then call a(). Category chips use kind 5, and ViewModelAction uses kinds 9 and 10. Apply is a separate code path, so any change to how callbacks are dispatched would miss it.

I'll make the lambda build DispatchingTask(onResult, kind, filters) and call a(), and import app.image.DispatchingTask. Passing kind through lets the dispatcher choose the branch; the doc says apply is kind 8. One difference: the task now gets the MutableState itself rather than filters.value. So the dispatcher's branch probably has to read .value when it runs, and I need to check it handles kind 8 that way. A test should check that apply hands onResult the filters exactly as the state holds them when tapped.